When saving treatment records in the plan list, the batch write runs in a single transaction. If any record fails with a SQLException, the error is only printed, the partial writes are not undone, and the thread connection is never released. Failed batches should leave the database unchanged, and the connection should always be released whether the write succeeds or fails.

Right now the code takes a thread connection from recordDao.dao, sets a savepoint, turns auto-commit off, and calls createOrUpdate on each AllevikRecord with isUpdate set to "1". It then commits at the savepoint and ends the thread connection. All of that sits inside one try. A SQLException part way through skips both the commit and endThreadConnection. Nothing rolls back, so whatever was already written stays pending on a connection with auto-commit off, and that connection is never handed back. The comment even says a failure is "only printed". That is the behaviour I want to fix.

I'll move the connection and savepoint declarations outside the try so both the catch and a finally can reach them. In the catch, I roll back to the savepoint only if one was actually set. Then in a finally I end the thread connection whenever one was obtained. The rollback and the release each get their own try, so a secondary failure gets printed and doesn't mask the original error. The list still shows the records either way, and the comment needs to say that a failure now rolls the writes back. A test should force createOrUpdate to throw on a later record, then check that no records from that batch remain and that endThreadConnection ran.